Sharing a picture from the web page currently makes the app download it from the URL in the share content. The page already holds the picture and should hand it over directly as Base64, plain or as a data URL, so the app never fetches it. Mini program shares also need that picture as the thumbnail WeChat requires. A share with no image should show the "no image" toast for both kinds of share.

Today ImageDisplayActivity exposes a public static loadBitmap(url). It opens the URL on an io thread, decodes the stream with BitmapFactory, and delivers the result on the main thread. HybridPlugin.share borrows it to fetch the image before calling WXShareHelper. Once the image arrives as Base64 in the share JSON, the plugin decodes the bytes itself and no longer needs a network helper. The mini program share also sends the image, via getImageBytes, as thumbData. That means the empty-image check has to come before the mini program branch, so a mini program share without a picture also gets the share_no_image toast.

With no other caller left, loadBitmap doesn't belong on the activity's public surface. I'll fold the same Rx chain back into init(), reading the URL from the intent first. Keeping the chain inline preserves the io/main threading, the setting of mBitmap and imageView, and the toast on error, so the display screen behaves as before. Tests should open the activity, let the schedulers idle, and confirm the bitmap lands or the error toast shows. They should also check that AppTestCase idles before stopping the server.